Some Compose types in the UI code, such as the indication read from the LocalIndication-style composition local, are referred to by short, unclear names like e0_2 or y.b_2. That makes the code hard to read. Refer to them by their real Compose names so readers can see what is being passed around.

In ToggleColorLambda, the two branches read the current indication with impl.m(g0_2.a) and impl2.m(g0_2.a) and cast the result to u.e0_2. The value is then passed to a.a_2.t together with the interaction source and role to build the toggle modifier. The name e0_2 says nothing. Judging by how it is used, it is probably Compose's Indication, so I will type the local as androidx.compose.foundation.Indication and import it. I will drop the e0_2 import and keep g0_2, since g0_2.a is still the key being read. The behaviour stays the same: this is the same cast on the same value, just under a readable name.

The same cast to e0_2 also appears in CharacterChipLambda and ExtensionItemContent2. The ripple in ScreenContent should be typed as Indication as well, and the y.b_2 and y.u_2 casts become LazyItemScope and LazyListState. These all need to change together so the types still line up wherever the values are passed on. There is no logic to test. A successful build, plus the toggle still showing its ripple and flipping state, is enough to confirm the renamed types resolve.